Modifier materialization in the layout-emitting composable lambdas still goes through the `ModifierMaterializer.materialize(composer, modifier)` helper object. Callers should use the standard Compose UI extension on the composer instead, and every call site should read the same way. That keeps these layout blocks consistent with the library's own API and with each other.

Today each layout block in `ScreenContentLambda3` (one for the column, one for the row) reads the current key hash and `currentCompositionLocalMap`. It then hands the composer and `baseModifier` to `ModifierMaterializer.materialize` before checking the applier, with the column block also picking the node factory in between. The helper is only a static wrapper around materializing a modifier against the composer. It is probably the same operation that `androidx.compose.ui.materialize` exposes as an extension on `Composer`. I can't confirm that from this code alone, so it needs a look. I want the call sites to use the library extension directly.

My plan is to import `androidx.compose.ui.materialize` and rewrite both calls as `composer.materialize(baseModifier)`. The arguments stay the same and so does the call order: locals first, then materialize, then the node factory (column block only) and the applier check. The same rewrite belongs in every other lambda that calls the wrapper, including places where the receiver is named `restartComposer`. Once no call sites remain, `ModifierMaterializer` can probably be removed. A test should confirm that the materialized modifier and the emitted node tree are unchanged. It should also confirm that a missing applier still reaches `failInvalidApplier`.